The app's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests an older logger that no longer exists. It is used all over the app, in activities such as the starter screen, in fragments, and in the base activity. Anyone reading or adding log calls has to guess whether there is another logger they should use instead. We want the helper to have one clear, descriptive name that every call site uses. Log output must stay exactly as it is: same levels, tags and messages.

The starter activity logs through the static helper `Logger2` in every lifecycle callback. It calls `debug` in `onCreate`, `onStart`, `onStop` and `onDestroy`, and in the `RaceStarted` subscriber. It calls `info` when a volume key press is converted into a wall-clock start time, and `debug` in `startRace`, followed by a second `debug` or a `warn` depending on whether `service` is bound. The base activity, `ConnectionFragment` and `WifiSignalFragment` use the same helper. `WifiSignalFragment` uses its `log` method rather than `debug`. So this is not a local quirk. The class name is part of the vocabulary of the whole app, and the vague numbered name confuses readers everywhere.

I'm renaming the helper to `AppLog` and updating every reference. It keeps its static methods `debug`, `info`, `warn` and `log` with the same signatures, so each call site only changes the class name. In this activity that means replacing the import and the calls. In the base activity and fragments it means the same edits wherever they reference the class. Other files that aren't open right now probably also call it, and those need a project-wide search so nothing is left pointing at the old name.

I thought about two other options. One is to keep `Logger2` as a thin deprecated alias that forwards to the new class, which avoids touching many files at once. But that leaves two names for one thing, which is exactly the confusion I'm trying to remove, and nothing would force the old name to go away. The other is to drop the helper and call `android.util.Log` directly. The helper probably does more than forward to logcat, though. The base activity has a send-logs menu item, which suggests logs are collected somewhere, and bypassing the helper could silently lose that. A straight rename keeps whatever the helper does and fixes only the naming.

Behaviour must not change at all. Every message text, tag and level stays as it is. `startRace` passes the literal tag "WT.WTServiceImpl" instead of `TAG`, and I'll leave that literal alone even though it looks odd. Changing it would alter what shows up in filtered log output, which is out of scope for a rename. The `info` call in the key-down path logs `keyDownTime`, `eventTime`, the current uptime and the computed `stopTimeMillisSinceEpoch`. Anyone tracing start-time accuracy relies on that output, so its format must stay identical.

Edge cases are mostly about the build. Anything reaching the helper through reflection, a ProGuard or R8 keep rule, or a string reference to the class name would not be caught by the compiler. That needs a text search for "Logger2" across the project, including config files. Wildcard or same-package imports could also hide references from a quick scan, which is another reason to search rather than rely on compile errors alone.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the renamed helper's `debug`, `info`, `warn` and `log` produce the same tag and message output as before. A quick manual run of the starter screen should also show the lifecycle and `startRace` log lines unchanged, with the key-press timing line in the same format.